String handling is spread across several in-house helper classes that duplicate what Kotlin's standard text library already provides. The project should use the standard library functions everywhere, so behaviour is consistent and well documented and the redundant helpers can be retired.

In the first-line branch of ValueMapper, the supplier's text goes through StringHelpers.firstLine(text, '\n'). A null text, or a null result from that call, falls back to the empty string. The same pattern shows up elsewhere: blank checks, indexOf, replace and take all go through separate helper classes with unclear names. I want one source of truth, so I'm moving this call to the standard substringBefore. I pass '\n' as the delimiter and the text itself as the missing-delimiter value, so text without a newline comes back whole. I'm not sure that matches how firstLine treats that case, so I still need to check it. substringBefore never returns null, so the null check on the line becomes redundant, but it does no harm. The null check on text itself still matters.

The rest of the migration is the same kind of swap. The old import goes away in favour of the standard one, and the call sites in serializer descriptors, screens and state values move to isBlank, indexOf, replace and take. A test should pin down four cases for this branch. Text with a newline returns the part before it. Text without one returns the whole string. Text that starts with a newline returns the empty string. A null supplier value also returns the empty string.